The user-info test checks the city text only after a first pick of the top entries, before it goes through the 台湾/四川 cascade. It never checks the city that is on screen when the profile is saved, so a stale city after that cascade would pass unnoticed.

The test now opens the city picker, picks index 0 three times and asserts that `tv_city` equals `options1Items.get(0)` + `options2Items.get(0).get(0)` + `options3Items.get(0).get(0).get(0)`. It then reopens the picker for the case where 台湾 has no city list and 四川 still gets its own cities, picks index 0 three more times and saves without checking anything. That first round proves little. It runs on fresh lists, while the risky path is coming back to province 0 after picking 四川 and the entries around it. If the cascading lists or the text written to `tv_city` kept leftovers from 四川, the saved city would be wrong and the test would still pass.

I'll drop the opening pick-and-assert and put the same assertion after the final three `pickItem(0)` calls, right before `tv_save`. The expected string stays built from the static option lists rather than a literal, so it follows whatever province data the activity loads. The test should pin down that this final city shows index 0 of each level after the detour through 四川. A saved-city check against `SPUtils` could follow, but I'd first need to look at how the city is stored.